Some drawable resources still show up without a readable placeholder label. These are the moments delete and add-image icons, the music "see homepage" QQ source icon, and the music song-add icon. They should display short words like "delete", "qq" and "add", as the other mapped icons already do.

In PlaceholderArt, a static table of string arrays maps resource names to a short display word. Each row puts the word first and the resource names after it. A loop then fills WORDS so that each resource name (index 1 onward) points back to the row's word. The chat-related im_ resources are covered, but moments_delete_image, moments_add_image, music_see_homepage_source_qq and music_see_song_add have no entry. Lookups for them probably fall through to whatever default labelling the class uses, and that gives a worse label.

The fix is to add three more rows in the same format: "delete", "qq", and an "add" row listing both add resources. Because the loop already handles any number of names per row, this needs no code change. I should check that none of these resource names already appear in an earlier row, because a later put would silently overwrite it. A test should assert that each of the four names resolves to its intended word.